The layout sizing code misbehaves when an item's height type switches between set and unset across recompositions. The height is resolved from a fallback value only in the unset case, which can throw composition state out of step or crash. Height changes should recompose cleanly.

When `size.height().typeState().value` is null, the code calls `CommonHelpers.resolveInt`. That call takes `composerImpl`, so it is a composable call, and it runs only on that path. Nothing brackets the conditional call, so when the state moves between null and non-null, the slots the composer reads and writes after this point probably shift. Later remembered state could then be matched to the wrong calls. This is the usual cause of slot table mismatches with conditional composable calls.

I will wrap the `if` in a replaceable group: `composerImpl.startReplaceableGroup(1725053233)` before it and `composerImpl.end(false)` after it. The end call sits outside the `if`, so both paths open and close the same group. I could call `resolveInt` every time instead, but that would do work the non-null path never needs. The computed `heightSpecified` and `heightType` stay the same.

The width resolution just above probably deserves a check for the same pattern. A test should flip the height type state between null and a value over several recompositions. It should then check that composition succeeds, that `heightType` is correct each time, and that state remembered after this point is kept.